Timer-owning classes across the codebase mark "no timer pending" with a bare literal -1, scattered through field initializers, guards and resets. The sentinel should come from the timer facility itself, so every caller agrees on it and the meaning is clear when reading the code.

This class holds m_mpCallTimer for the delayed multipoint call with Yahoo entries. It starts at -1. It is subscribed only when it still equals -1, with a 300000 ms one-shot timer. When it fires, it is unsubscribed and set back to -1. The same hand-written -1 appears in ContentManager, Scheduler, ConferenceStatsUpdater, ContentSplashManager, Connection, WidgetPIPVideo and WidgetCheckBox. Each of them quietly assumes that ThreadTimer never hands out -1 as a real id. I want that assumption named in one place, on ThreadTimer as INVALID_ID, and every comparison and reset to go through it.

The value stays -1, so behaviour does not change. In particular, the subscribe-only-once guard here still works as before. I am not touching unrelated -1 uses such as m_nIndex in Connection or m_invalidID in ConferenceStatsUpdater, because those are not timer ids. Connection stores one timer id in a long, and comparing it with the int constant works through normal widening. A test should check that a second trigger while the timer is pending does not subscribe again, and that the field reads INVALID_ID after the timer fires.